When an SSH config is encrypted before a bulk upload, fields such as the mosh server command and the environment variables still go to the server as plain text. These fields should go out encrypted, as the other sensitive fields do, so that a config stored on the server does not expose them.

Today isCryptable and isCryptField always read obj.getClass().getDeclaredAnnotations() and look for Cryptable or Labeled there. When the caller passes a reflected Field, getClass() gives java.lang.reflect.Field. So the scan looks at the Field class itself and not at the annotations on the model's field. It probably never finds a match, the check returns false, and the encryption path skips fields like mosh_server_command and env_variables. The fix is to check whether obj is an AnnotatedElement. If it is, I read its own declared annotations. If not, I keep the old getClass() lookup, so callers that pass a model instance behave as before. I prefer this to splitting each helper into a separate Field overload, because the call sites can stay the same. I still need to check which callers pass a Field and which pass an instance.

The two helpers share the same scan, so both get the same branch. A test should build an SshConfigBulkNew and encrypt it with a FieldCipher that adds a prefix. It should then post the config in a bulk request and assert that the stored mosh_server_command and env_variables both carry that prefix.